The app uses a local two-value holder type, `p2.g`, with opaque fields `d` and `e` where the standard Kotlin `Pair` would do. This is the case in the animated app list, the category screen, the theme preset list and transition specs. Readers have to remember which field means what. The code should use the standard pair with named accessors so it is clearer and consistent across the app.

In `AnimatedAppListLambda.invoke`, the second argument from `AnimatedContent` is cast to `p2.g`. `categoriesEmpty` and `appsEmpty` are read from its `d` and `e` fields. A comment has to explain which field is which. The value comes from the category screen lambda, which builds `new p2.g(categoriesEmpty, appsEmpty)` as the target state. So the cast here must match whatever type that site constructs. If one side switches to `kotlin.Pair` and the other does not, the cast fails at runtime. I switch both together, along with the theme preset list and the transition pair in `z_2`, and I drop the custom holder's uses rather than keep two pair types side by side.

Here I import `kotlin.Pair`, cast to it and read `getFirst()` and `getSecond()`. I keep the same order, first for categories empty and second for apps empty, and I reword the comment. The values are still unboxed `Boolean`s, so nulls are not expected. Any remaining `p2.g` uses elsewhere still need a search. A test should show the right empty-state branch for each of the four combinations of empty categories and empty apps. It should also confirm that the content animates when either flag flips.